Dragging a kanban card and dropping it on another column's tab should move the record into that column and update it on the server, just like a normal drop on a column. This tab-drop finish should not follow a separate hand-written sequence, so both paths move the record the same way.

When the drag animation ends and the drop is neither cancelled nor within the same column, this branch does its own cleanup. It shows the original card again, hides and clears the drag bitmap, marks the kanban view as updating, and calls updateRecordOnDrop on the source fragment with -1 and on the target fragment with finalizedRecordPositionToDrop. That copies what the drop runnable, AnimateListForDropRunnable, probably already does for ordinary drops. The copy can drift from it, so a drop on a tab may not end the way a column drop does.

Rather than patch the copied steps, I'll build that runnable with the views, both fragments and the final position. I'll run it directly, because we are already inside the animation's end callback. I still need to check what its two boolean flags mean, so that false fits a tab drop. The cancelled and same-column cases stay on onFinishOfDragEventCancelled. A test should long-press the first card in "New", move onto the "Won" tab and release there. It should then assert that the server receives the update for that record. The update is a PATCH, so the test needs an HTTP client that can send it.